Some local variable and parameter names in the key/value code are cryptic. `ol` in `KeyValue.toString()` and `hSource` in `SetValueTask.withNewDataReference` don't say what they hold, which makes the code harder to read and maintain. They should get descriptive names, and behavior must not change.

In `KeyValue.toString()`, a local called `ol` starts as "??". It becomes "UNDEFINED" when `reference == UNDEFINED`, "NULL" when it equals `NULL`, and otherwise the upper-cased hex of `reference`. It is then added after `storeURI` in the output. The name gives no hint that it holds the printable form of the data reference, so I'm renaming it `referenceText`. In `SetValueTask.withNewDataReference`, the parameter `hSource` carries a prefix whose meaning is unclear. It is simply the task being copied, so `source` fits.

This is purely a rename. The branch order, the literal strings and the assembled output stay exactly the same. I considered also restructuring the `toString` branches, for example dropping the unused "??" initial value, but I'm leaving that alone to keep the change mechanical. Any existing test of `toString` output or of the copy semantics should pass unchanged. Both names are local, so no callers need updating.